The login screen's admin dialog only accepts a fixed password that is built into the app, so a device cannot pick the development environment with its own password. The password should come from a device setting instead: the default shared preferences under the key admin_password. When that setting is absent, no password should be accepted. A test is also needed showing that the dialog, given the configured password, switches the app to the development environment.

Today `AdminDialog` checks two things. The entered name must be one of a fixed set of accepted names, and the password must equal a fixed string literal. When both hold, it sets `UserDao` to `VersionUtils.ENVIRONMENT_2`, reinitialises `VersionUtils` and dismisses. I keep the name set and that sequence as they are. I only change where the expected password comes from: the dialog reads it from the default SharedPreferences of its context, under a public key constant so tests and setup code can write to it. The constant is defined in `AdminDialog`, but `ActivationTest` needs an import for it.

For the empty case I pass null as the default for `getString`. Since `password.equals(null)` is false, an unset device rejects every password, and no fallback string is left in the app. I'd rather do that than keep the old literal as a default, which would keep the built-in value in force. The earlier emptiness checks in `onClick` still run before this comparison. Other places that might create or configure this dialog probably deserve a look.

The new test goes in `ActivationTest` next to the login flow checks. It commits "dev-2468" under the key and shows the dialog so its views exist. It types "admin" into `et_name` and the password into `et_password`, then clicks `bt_confirm`. It asserts that `UserDao.getEnvironment()` is 2 and that `Constant.BASE_URL` ends with "/dev/". That checks both the stored environment and that `VersionUtils` reinitialised the base URL. The class comment gets a sentence about the dialog.